The share-account settings screen does not work as an on/off switch. The only control is a loading indicator, and when the screen refreshes it marks a bound account as "loading" instead of switched on. The label is plain text, so there is nothing the user can tap to turn sharing on or off. The screen should show a tappable checkbox that is ticked exactly while an account is bound. A separate loading indicator should sit idle after each refresh. Tapping the checkbox should start binding or unbinding, and the bound account's name should appear beside it.

Right now `SettingsShareActivity` builds a plain `TextView` label, a `TextView` for the account name, and a `LoadingStateView` stored as `toggle`. It hands `ShareToggleListener` to that view through `setOnToggleChangeListener`. `refreshShareState` then calls `toggle.setLoading(bound)`. The result is that binding state and progress share one widget, and a bound account looks like a request still in flight. Nothing on screen reads as a switch, and the label cannot be tapped.

I plan to split the two jobs. A `CheckBox` carries the share_account text and becomes the toggle. The `LoadingStateView` becomes a separate `loadingView`, built with a null attribute set, which `ShareToggleListener` still gets so it can show progress during a bind. `refreshShareState` ticks the checkbox from `isLoggedIn`, always calls `setLoading(false)`, and fills in or clears the name. So returning to the screen after a sign-in leaves no spinner behind.

For delivering taps, the activity itself becomes the `View.OnClickListener`. Its `onClick` forwards `toggle.isChecked()` to `toggleListener.onToggleChanged(..., true)`. The second argument probably marks the change as user-initiated. I prefer this to an `OnCheckedChangeListener` on the checkbox. That listener would also fire when `refreshShareState` calls `setChecked` itself, which could restart a bind or unbind on every resume. A click listener only sees real taps. The listener is now created after the views it needs, so I keep a reference to it in a field.

The `toggle` and `nameView` fields lose their `private` modifier so a Robolectric test can click the checkbox and read the name. The test should pin down the whole flow:
- Clicking the toggle starts the sign-in screen, and when it finishes the name shows "Camera Fan" with the bind_success toast.
- A second click raises a confirmation dialog titled is_tobind, and confirming it clears the name and leaves the helper logged out.
- A failed sign-in, pointed at a missing server path, shows login_failed and leaves the name empty.

`ShareLoginActivity` passing its intent to the task as an explicit array is a small accompanying change, and it behaves the same as the varargs call it replaces.